The two button handlers on the quit-game confirmation dialog in the Unity main activity use the meaningless parameter names arg0 and arg1. They should use names that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The exit dialog has an OnClickListener for its "确定" button and another for its "取消" button. Each overrides onClick(DialogInterface arg0, int arg1). The confirm handler calls finish(), then YSDKApi.logout(), then sends AndroidToUnityQuitGame to "Main Camera" through UnityPlayer.UnitySendMessage. The cancel handler dismisses exitDialog. Neither handler reads its parameters, so arg0 and arg1 only tell a reader nothing. I'll rename them to dialog and which, the names DialogInterface.OnClickListener conventionally uses.

This is purely a rename of parameters. The method signatures stay compatible, @Override still applies, and the bodies stay the same. In particular, the cancel path still calls exitDialog.dismiss(). I could switch that to dialog.dismiss(), but that would be a behavioural edit beyond readability, so I'm leaving it alone. No other code depends on parameter names. A manual check should confirm that the confirm button still quits and the cancel button still closes the dialog.